The static provide methods on our Dagger factory classes name their parameters with a "Provider" suffix, e.g. coroutineScopeProvider and settingsProvider. These methods take plain instances, not providers, so the names mislead callers and readers. Rename the parameters to match what they receive, with no change in behavior.

In the cart factory, provideCartRepository takes a CoroutineScope and a ProfileSettingsRepository. It passes them straight to RepositoryModule.INSTANCE.provideShoppingCartRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its parameters are named coroutineScopeProvider and settingsProvider, the same as the instance fields that hold real Provider objects, which is probably how the naming got copied over. A reader can easily think the static method expects providers. I'll rename the two parameters to coroutineScope and settings and update the call inside to use them.

The fields, the create method and the constructor really do hold providers, so their names stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The same rename applies across the other factories, such as the database, use-case, network and repository ones, so the naming is consistent. A test only needs to confirm everything still compiles and that a null from the module still throws NullPointerException.